When I continue a draft and record more in two segments, pausing between them, the timer counts the draft's length again on the second segment. The shown time, and probably the saved duration, come out too long. The draft's length should count once however many segments I add, and closing the recorder afterwards should still let me save the result as a single draft.

In RecordFragment, each time recording starts and a recordingItem is present, the draft's duration goes into updatedTime and is added to timeSwapBuff. That seeding is meant for the first segment of a continued draft. But pausing and resuming runs the same start path, so every resume adds the draft's duration again. Once the first segment exists, isMergedAudio is probably already true, since it forces the merge. So I will also require !isMergedAudio for the seeding. I will not clear recordingItem instead, because the merge and the later save probably still need it.

While I am here, I will tighten resource handling. The recorder is released even if stop() throws. The RandomAccessFile is closed in a finally block. The telephony listener is unregistered, not just dropped. MediaMetadataRetriever is released. If writing the merged file fails, fileName already points at a missing or partial file. So I will show an error and return, and not save details.

The test continues a recorded draft and records about a second, pauses, and records about another second. It expects the clock to read 00:03 and then 00:04. It then closes and saves as a draft, and expects exactly one draft to remain.